Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the first ListView inside a view tree. VideoScreens also copies the menu-row tapping loop. These duplicates should be merged into one shared test helper, so fixes happen in one place and the copies cannot drift apart.

Right now SettingActivityTest has a private findList that walks the view tree depth-first and returns the first ListView it finds, or null. MaterialDialogTest and VideoScreens each have a nearly identical copy. VideoScreens also repeats the loop from LibraryScreens.clickMenuItem that builds each adapter row, looks for the text, and calls performItemClick, once for popups and once for sheet dialogs. LibraryScreens is already the shared screen helper, so it should own findList publicly. I'm splitting its row-clicking loop out of clickMenuItem so dialogs and popups both use it. clickMenuItem also has to become public, because VideoScreens calls it, and VideoScreens would probably have trouble reaching a package-private method from another package.

In this test I'm replacing the private method with a static import of LibraryScreens.findList. The callers stay unchanged, and the recursion order and null result are the same. MaterialDialogTest lives in a different package, so the helper has to be public for its static import to work. In MaterialDialogTest the ViewGroup import becomes unused, and in VideoScreens the ViewGroup, ListView and PopupWindow imports do too. VideoScreens.clickSheetItem still needs a look: it should fail clearly when no dialog is showing, which probably depends on latestDialog. The existing tests should still pass unchanged.